The volunteer table editor's view model still talks to the server through the old request style: the old `BaseHttpObserver`, the `ApiClient` `api` service, and the builder chain of tag, params, showProgress, cacheMode and subscribe. Other view models are moving to the app's single shared client and observer. This one needs to follow, or it stays tied to code that is being retired.

Loading a table's detail, creating a table, saving a full table, and saving a brief table (CP or normal) must keep working exactly as they do now. That covers the same endpoint choice in CP mode, the same request names, no caching, and the same results reaching the LiveData.

Today `VolunteerEditorViewModel` makes five requests. It loads the table detail, saves a full table, creates a table, and updates a brief table through a CP path and a normal path. Each one goes through `HttpRequest.create(lifecycleOwner, …)` with a call taken from `ApiClient.getInstance().api`, and the first three pick the CP or normal call by `AccountManager.getInstance().isCpMode()`. The chain is then `tag(name)`, `params(input.toString())`, `showProgress(true)`, `cacheMode(CacheMode.NO_CACHE)` and `subscribe` with a `BaseHttpObserver` imported from the `observer` package. The view models around it are being moved to `apiService`, `setApiName`, `appendRequestData`, `setCacheMode`, `execute` and `SimpleObserver` from `app.http`. This file is one of the callers still holding the old pieces in place.

My plan is a direct translation inside the existing chains. I keep the structure of each request: the same lifecycle owner, the same `isCpMode()` ternaries, and the same outer branch that sends the brief update to the CP or normal endpoint. The request names "zyTablesDetailGet", "ztTableFull", "ztTableCreate", "ztTableUpdate" and "zyTablesUpdate" stay exactly as they are. The request data remains `input.toString()`, and every call stays on `CacheMode.NO_CACHE`. The `onNext` bodies don't change. The detail still goes to the detail LiveData, and the save paths still push `typeBooleanDto.isValue()` into the save-result LiveData. I could instead wrap the old builder in an adapter so this file barely changes. That would keep two request styles alive, and the neighbouring view models are clearly converting call sites directly, so I'll match them.

The service methods on `apiService` don't all keep their old names. `getUserZYTablesDetailCP` and `getUserZYTablesDetail` become `getZyTableCpDetail` and `getZyTableDetail`. `insertUserZYTableCP` and `insertUserZYTable` become `insertZyTableCp` and `insertZyTable`. The two brief updates become `updateZyTableCpBrief` and `updateZyTableBrief`. The full-table inserts keep `insertUserZYTableFullCP` and `insertUserZYTableFull`. I need to match each CP/normal pair carefully, because swapping them would compile and silently hit the wrong endpoint. The input types are unchanged, so the signatures should line up. I'll still check that the new methods return the same response types `GetUserZYTablesDetailOutput` and `TypeBooleanDto`, since the observer generics depend on that.

The real behavioural question is `showProgress(true)`. The new chain has no progress call in any of the converted files I'm following: the login view model also drops `setShowDialog(true)`, and the art editor's create call has no progress call either. So the progress indicator probably now comes from somewhere else, perhaps the client itself or the screen's own progress LiveData. I'm not certain of that, so I still need to check whether these saves and loads still show a loading state. If they don't, the view model should post progress itself, the way `loadDetail` in the art editor does.

Other edge cases are small. Only `onNext` is overridden here. Whatever `BaseHttpObserver` did on error now comes from `SimpleObserver`'s defaults, and that is worth a glance, because a failed save that never emits would leave the save-result LiveData untouched. The import moves from `observer.BaseHttpObserver` to `app.http.SimpleObserver`. Other files imported the old observer from a differently named package, and it's unclear why. Once every caller has moved, the old `api` field and the old observer can probably be deleted, but that depends on the remaining unconverted files.

A test should pin down routing and payload for each of the five operations. CP mode on and off must select the expected `apiService` method. The API name must equal the existing string. The request data must be `input.toString()`, and the cache mode must be `NO_CACHE`. A mocked response should also show `true` and `false` from `TypeBooleanDto` reaching the save-result LiveData unchanged, and a detail response landing in the detail LiveData rather than the batch-model LiveData.